The goal suggestion manager no longer matches the renamed goal APIs around it, and two of its paths do the wrong thing. When an entry or reminder change on a date touches a goal, that goal's week should be re-evaluated so that any success week it earned is recorded. When the stats screen asks for a goal over a date range, it should get the number of the goal's success weeks that fall inside that range, counting whole ISO weeks at both ends. Without this, streaks and weekly success counts go stale or come out wrong.

Today the manager reads `isoWeek` from each `GoalSuccessWeek` and `goal`/`range` from each `GoalRangeKey`. It overrides `checkGoalCompleted`, `showGoalForRange` and `setupListeners`, reads `GoalProgress2.active`, casts reminder entries to `GoalSelection` and checks its `active` flag, and passes a `NoOpRefreshable` taken from `Refreshable.NO_OP`. The surrounding types have moved on. The new collectors already read `m_isoWeekYear`. `GoalView` now declares `createGoalList` with the contract "hands the collector the number of the goal's success weeks within the range". So the first job is to align the names. That means `m_isoWeekYear`, `goalBadge` and `dateRange` on the key, `checkGoalReached`, `createGoalList`, `hasGoal` on `GoalProgress2`, a `GoalProgress` with `isAboveGoal`, and `Refreshable.defaultOptions` typed as `Refreshable`. `setupListeners` becomes `onHide`, because that is probably the name the lifecycle interface now declares. I still want to look at the interface so the `GoalChangeListener` registration runs when I expect.

The behaviour gap is in the two change listeners. After loading the `GoalProgress2` or the reminder entry, they hand off to `GoalEvaluationCallback` and `GoalByIdEvaluationCallback`. Those callbacks carry only the listener, not the date, so they cannot know which week to evaluate. What I want is simple. Once the badge is known, queue one goal/range key for the week containing the change date and let the existing queue do the work. I'll add an `evaluateWeek(badge, date)` that builds a `GoalRangeKey` from the badge and `Week.from(date)` and enqueues a `PendingRequest` with default options. Both listeners then call it through a lambda that captures `localDate`.

I could have kept a dedicated callback class per call site, but that means two near-identical classes threading the date through a constructor. Going through `enqueueRequest` has another benefit: the change-driven evaluation takes the same path as the weekly refresh in `WeekDataLoaderCallback`. That path serializes work in `processQueue`, filters out inactive goals and trims ranges with `GoalHelper.intersectDateRange`. I don't need to duplicate any of that.

For `createGoalList`, the old code delegated to `GoalResultForRange`. I'll write the count inline. First I convert the range's from and to dates to `IsoWeekYear`. Then I load the success weeks and count those whose week compares at least `first` and at most `last`, with both bounds inclusive. This means a range that starts or ends mid-week still counts that boundary week, which fits how success weeks are identified elsewhere: a range is keyed by the ISO week of its start date. This relies on `IsoWeekYear` ordering correctly across year boundaries, which I should confirm in its `compareTo`.

Edge cases. A null success-week set yields a count of zero rather than a crash. A null badge in `evaluateWeek` enqueues nothing. A missing goal on the reminder path is still looked up with id 0, as now. The reminder path gates on `isAboveGoal` where it used to gate on `active`. I need to confirm that this flag really means the reminder entry has a goal worth evaluating.

Tests should cover the following. For `createGoalList`: weeks before, on the first boundary, inside, on the last boundary and after the range, a range spanning a year change, and a null set returning 0. For `evaluateWeek`: a null badge queues nothing, and a badge queues exactly one key whose range is the week of the given date, with the default refreshable. `checkGoalReached` should still report true only when the date's ISO week is among the success weeks.